The build-phase object no longer compiles. The string resolver and the enum of build phases now live in other packages, and the code still points at the old ones. Its callers also expect to ask for the beta variant as a call rather than read it as a property. This needs fixing so the build-phase flags keep working for analytics and error reporting.

BuildPhase reads R.string.phase through StringResolver and turns it into an enum with valueOf. It then derives isRc, isRelease and isBeta by comparing against that enum's constants. Both of its dependencies have moved: StringResolver is now under app.toolbox, and the phase enum is now BuildType under app.analytics. Other classes such as DeliveryManager are moving to new packages in the same way. I retarget the imports and compare against BuildType.RC, BuildType.RELEASE and BuildType.BETA. This relies on BuildType having those constants, which I still need to check.

The documented valueOf behaviour stays: the first access fails if the resource string is not exactly a constant name. So the phase resource values must match BuildType's names. I turn isBetaVariant into a function that returns isBeta, so it stays equal to isBeta. Any caller that reads it as a property needs updating, and that still needs a look. The modeOfApp extension only uses isRelease and isRc, so it is unaffected. A test should check each phase value against the flags, check that a bad string throws, and check that isBetaVariant() matches isBeta.